VideoSurface still takes its modifier as the local modifier.Modifier type and defaults it to ModifierCompanion.INSTANCE. That means callers who pass a standard androidx.compose.ui.Modifier do not fit the signature. The composable should accept and default to the standard Compose Modifier, the same as the other composables being moved over, so modifier chains can be passed through without conversion.

Right now VideoSurface imports modifier.Modifier and modifier.ModifierCompanion. Its modifier parameter defaults to ModifierCompanion.INSTANCE, and it builds its internal modifiers from that singleton too. The video-size branch calls ModifierCompanion.INSTANCE.resizeWithContentScale(contentScale, SizeState(packedSize), density). The fallback and the caption modifier each call j4.fillMaxSize(ModifierCompanion.INSTANCE, 1.0f). Other composables are moving to androidx.compose.ui.Modifier at the same time. The Java callers now pass Modifier.Companion, and those that typed locals as Modifier2 now type them as Modifier. So keeping the local type here would leave this composable's signature out of step with the rest. In Kotlin the companion is referenced simply as Modifier, so I swap the imports and use Modifier for the default and at all three internal construction sites. I leave the wrapper types as they are rather than adding adapters.

The size packing, the draw order of surface, captions and shutter, and the captionConfig handling all stay as they are. What still needs a check is that resizeWithContentScale and j4.fillMaxSize accept the androidx Modifier as a receiver or argument. If they still expect the old type, this will not compile. A test should pin down that VideoSurface with no modifier argument fills its parent, and that a known video size still gets the content-scale resize.